The label formatter used by the clear-bass and mid-bass sliders in EqualizerFragment is a class called su1. That name tells a reader nothing about what the class does, which makes the equalizer setup hard to follow and hard to maintain. The class should get a descriptive name that says it formats slider labels. Slider behaviour must stay exactly the same.

Right now EqualizerFragment builds new su1(this, (byte) 22) for clearBassSlider and new su1(this, (byte) 23) for midBassSlider and hands each to setLabelFormatter. Going by where it is used, su1 is a slider label formatter, and the byte argument probably picks which variant it behaves as. The name itself carries no meaning. I want to rename the class to SliderLabelFormatter and update the import and both constructor calls here. I keep the constructor signature and the selector bytes 22 and 23 exactly as they are so behaviour does not change.

I am not splitting the class into separate formatters per slider. That would change its structure, and the byte selector may serve other callers in the project. Those callers probably exist and need the same rename, so I still need to search the project for other uses of su1. The renamed class also has to declare its type correctly. A test, or a manual check, should confirm that both sliders show the same label text as before across their range, since setValueTo(100.0F) sets the top value.